The goods-row toggle and the other click and slide handlers in the cart and collection screens rely on small in-project animation helpers. They use the `anim` or `animation` grouping and float-animator classes, and they call the press helper under more than one name (`animatePress`, `scaleClick`). Keeping these homegrown helpers around adds maintenance cost and inconsistency. The row slide animations should run on the platform's standard animation framework, and every press effect should go through one consistently named helper. The visible behaviour must stay the same: the same slide distances, the same 300 ms duration, and the same scale factors.

Right now `SelectToggleListener.onClick` calls `ViewAnimator.animatePress(toggleButton, 0.9f)`. It then stores this row's delete icon and content area in shared adapter fields. If the position string is not yet in `selectedPositions`, it adds it and builds an `AnimatorGroup` that plays two `PropertyAnimator.ofFloat` "translationX" animators together, from 0 to `slideDistance`. Otherwise it removes the position and animates back from `slideDistance` to 0, also over 300 ms. The grouping class and the float animator have the same shape as `android.animation.AnimatorSet` and `ObjectAnimator`: `playTogether`, `ofFloat(target, property, float[])`, and `setDuration(...).start()`. So I can swap the types in place without rewriting any logic.

One option is to keep the custom classes and just tidy them up. But the framework classes already cover everything these call sites need, and dropping the custom ones removes a whole dependency. `AnimatorSet.setDuration` returns the set, so the chained `setDuration(300).start()` call still compiles. For the press effect I'm settling on `ViewAnimator.animateClick` as the single name. That means `ViewAnimator` has to expose `animateClick(View, float)`, and I still need to check that it does. Every caller has to move over together: the count, cart, goods, message and checkout listeners, and `AnimatedRemoveListener`, which used `scaleClick` plus `animation.AnimatorFactory`. `CollectionAdapter` also needs its reset animation moved, and in the same pass its rows change from `DataMap` to Gson's `LinkedTreeMap`.

The shared-field quirk stays as it is. The last toggled row overwrites `adapter.deleteImage` and `contentArea`. I'm not changing that here. A test should check that the first toggle moves both views to `slideDistance` and adds the position string, and that a second toggle returns them to 0 and removes it. It should also confirm that each press still scales by the same factor it did before.